CategoryFragment declares its superclass with the fully qualified android.support.v4.app.Fragment inline, unlike normal imports. That makes the class header noisy and inconsistent with the cleaner style wanted across the wallpaper package. It should read like ordinary code without changing behaviour.

Right now CategoryFragment extends android.support.v4.app.Fragment spelled out in full in the class declaration, while every other support-library type it uses, such as GridLayoutManager and RecyclerView, comes in through an import. I want the support Fragment imported and the header to say simply "extends Fragment". It is the same type, so the class's lifecycle and its callers stay exactly as they are. The same tidy-up goes into GifFavoritesFragment, and the ImageAspectTask controller code gets imported Fresco types.

The one thing to check is a name clash. If something else named Fragment were already imported, for example android.app.Fragment, the short name would be ambiguous or point at the wrong class. It probably is not, but I'll look at the file's imports before relying on it. No behaviour test is needed. A clean compile, plus the fragment still attaching through the support FragmentManager wherever it is hosted, is enough.